The friend list presenter still uses Rx types and helpers under unclear, meaningless names such as `p_2` and `u`. It also imports JSON and string helpers from an old common-util package, while the rest of the app is moving these into one helper package. The presenter should use the standard RxJava types and the shared helpers, so the code is readable and builds against the consolidated utilities.

Right now `requestFriendList` returns a bare `u`. The ban and empty-data branches build their errors with `p_2.error(...)`. Both names are unclear, but from their use they are RxJava's `ObservableSource` and `Observable`. `JsonUtils` and `StringUtils` come from `app.module.common.util`. Sibling screens are moving those helpers to `app.util2`, so this presenter should follow and not keep the old package alive. I'll switch the imports to `io.reactivex.Observable` and `ObservableSource` and call `Observable.error` in place of `p_2.error`. Error codes 4373 and 4368 and the "数据为空" message stay exactly as they are.

While I'm at it, I'll give `requestFriendList` the typed return `ObservableSource<List<RespFriendList>>` rather than leave it raw. That means checking that the request it returns really emits `List<RespFriendList>` and that the flatMap calling it still compiles. The parameter stays a raw `List`, which I'd rather not widen here. I also need to confirm that `app.util2.JsonUtils.toJson` and `StringUtils` offer the same methods this file calls. A test should pin down that a banned user still reaches `showError` with code 4373 and the serialized ban info carrying `userPersonalId`, and that empty data gives 4368.